The emergency search screen needs to hold up in three situations. When the web service cannot be reached, the date tab should show the usual dialog "Error de Conexión\nRevise su configuración de red." instead of failing silently or crashing. Closing the screen while its lists are still loading must not crash the app. A favourite stored with empty type codes ("codigo_tipo_incidente_esp" and "codigo_tipo_incidente_despacho_esp") must still appear in the favourites tab and open its detail. These are ordinary field conditions: an unreachable service, an impatient user, and data the service sends half-filled.

Today the search screen's tests cover only the happy paths plus one failure. In fechaSinTiposGuardadosLoAvisa, the user has no saved emergency types, the date list stays empty, and a dialog says "No tienes tipos de emergencias seleccionadas". Nothing checks what happens when the requests behind the tabs fail, when the activity is gone by the time they return, or when a favourite's JSON lacks a usable type code. The background tasks probably assume the response arrives and the screen is still alive. The favourites adapter probably relies on the type code to choose an icon. Those assumptions and the code that rests on them still need a look, and I want each case pinned down by a test.

For the unreachable service I am extending the existing no-types test rather than writing a separate one, because it already has the configuration and the date-tab assertions in place. I rename it fechaSinTiposGuardadosOSinServidorLoAvisa. After the first check, a helper in ServidorPrueba, sinServidor, points Constants.URL_WS at a port where nothing listens. It binds a ServerSocket on port 0 and closes it straight away, so the connection is refused quickly and the test does not wait on a timeout. I then build a fresh BusquedaEmergenciasActivity and wait until tab 0's listViewFecha has an adapter. At that point the latest alert should carry exactly "Error de Conexión\nRevise su configuración de red.". The same helper is useful in the Graficos test, which gets the same kind of check.

Closing during a load calls for the opposite kind of server: one that accepts the connection and never answers. I open a ServerSocket that nobody serves, point URL_WS at it, and run the activity through setup, pause, stop and destroy inside the try-with-resources. When the block ends, the socket closes and the pending requests fail after the screen is already destroyed. I then wait about 1500 ms through ServidorPrueba.espera, so those failures get their chance to land. If a callback still touches a dismissed screen, for example by trying to show a dialog, the test should blow up. Whether an exception on a background thread really reaches the test runner depends on how espera drives the looper. I probably need to confirm that, or the test will pass without proving anything.

For the favourite, I use the real stored format instead of hand-writing JSON. WSConsume.getEmergenciaDetalle("1045290") fills the shared preference, and I read it back with retornaSharedPreferencesEmergencia. I blank both type-code fields and insert the result with insertarFavorito under 1045290. Tab 3's listViewFavoritos should then hold two items, which I read as the header plus the one row. Tapping row 1 should start the detail with idBoletaInsidente "1045290". Note that an empty string is not the same as a missing key. I cover the empty string because that is what the stored data can carry.

The same weak spot, a type whose code maps to no icon, probably shows up in other places: the configuration dropdowns and the map bubble. Their tests use "0.5" and expect a row or bubble with no drawable instead of a crash. Those fixes belong to the same effort but sit in other files.

The tests must pin down the exact dialog text, the fact that a late failure after destroy does not crash, and the favourite row's count and intent extra. They must not depend on icon details.